PageMeta and the other page message classes extend a custom base (NanoMessage with CodedOutput, CodedInput, WriteException and NanoWireFormat) and not the standard protobuf nano runtime. That means they cannot be passed to code that expects ordinary nano messages. We want PageMeta to be a regular nano protobuf message that works with the stock runtime's serialization. Its wire format must stay the same: int32 code as field 1, optional bytes as fields 2 and 3.

PageMeta today extends NanoMessage<PageMeta>. It overrides getSerializedSize, mergeFrom(CodedInput) returning BaseMessage, and writeTo(CodedOutput) throwing WriteException. Sizes are computed with CodedOutput.computeInt32Size and computeBytesSize, each only when the field is non-null. The stock nano runtime uses different names for these hooks. The size hook is computeSerializedSize, the stream types are CodedInputByteBufferNano and CodedOutputByteBufferNano, and both read and write throw IOException. To fit that runtime, the class has to extend ExtendableMessageNano<PageMeta> and match those signatures. I'll also add the imports and have mergeFrom return MessageNano. I'm not keeping a thin adapter over the old base, because the sibling classes (PageItem, PageConfig, PageDetail) are moving the same way. PageDetail embeds PageMeta through computeMessageSize and writeMessage, so PageMeta must be a real MessageNano.

The field logic stays as it is. Each field is still counted in the size only under the same null check writeTo uses, and the parse loop over readTag is unchanged. The mergeFrom signature now throws IOException, which callers probably need to handle. The old base types likely become unused once every class has switched, but that still needs a look. A test should round-trip PageMeta through MessageNano.toByteArray and mergeFrom with every mix of null and set fields. It should check that getSerializedSize equals the written byte count, and that the bytes match what the old classes produced.